The share test on the profile header fires the share button with performClick, which skips layout, visibility and touch dispatch entirely. That means it would pass even if the button were hidden, zero-sized or covered. The test should press the button the way a user would, so that it proves a real tap on the laid-out header opens the share chooser.

Right now the test builds a ProfilePageView, sets it as the screen's content and calls performClick on the view found by profile_page_header_share_profile. performClick runs the listener no matter whether the view is shown or has any size. So the test never checks that the share button can actually be reached. The same problem is being fixed across the other UI tests, which are moving to AppProcess.tap after waiting for layout.

I keep the view in a local, share. Then I wait until share.isShown and share.width > 0, because tapping a view that has not been laid out would probably miss it. After that I call flipboard.AppProcess.tap with the screen and the view, which probably sends a real touch through the activity's window. The rest stays as it is: waiting for the next started activity and checking that the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT starts with "Ada Reader\n" plus the server's /s/ link. Those assertions now run only after a true tap succeeds.